The main screen's wiring in MainActivity is hard to follow because several of the classes it builds carry meaningless names from unrelated packages. The JSON converter handed to Retrofit is `o4.a_2`. The retry strategy for the polling stream is `a0.d_2`, and the consumer that puts each polled Digit on screen is `k0.b_2`. Reading `onCreate` means opening each of these to learn what it does. The wanted outcome: these pieces get descriptive names and sit in sensible packages, so the code reads on its own. The behaviour of polling, retry and display must stay exactly the same.

Today MainActivity builds its Retrofit instance with `new o4.a_2(gson)`, which is a Gson-backed `Converter.Factory`. It wraps type adapters in a request converter and a response converter, both with equally opaque names. The polling pipeline retries via `a0.d_2`, whose doc says each failure resubscribes the poll 15 seconds later. Its results are consumed by `k0.b_2`, which shows the live digit, its time and the six slots. Nothing is broken. The problem is that none of these names say what the class is, and they are scattered across packages that mean nothing.

I'm giving these classes real names rather than just adding comments at the call sites, because comments in MainActivity wouldn't help anyone reading the classes themselves or their other callers. The converter family becomes `GsonConverterFactory`, `GsonRequestBodyConverter` and `GsonResponseBodyConverter` in `app.converter`. I'm also renaming their fields (`a` to `gson`, `b` to `adapter`, `c`/`d` to `MEDIA_TYPE`/`UTF_8`) and updating the doc comments that mention the old names. The retry and update classes move into `app.ui` as `MainRetryHandler` and `MainUpdateConsumer`, next to `MainErrorHandler` and `MainFailureConsumer`. There they no longer need to import `RowItem` across packages. The constructor signatures stay as they are, so MainActivity only swaps imports and type names.

Other call sites must follow. HistoryActivity builds the same converter, and ConverterTest constructs the factory directly. Its javadoc names `o4` too. I'll give SplashActivity's delayed runnable a descriptive name in `app.ui` as well. Any remaining references to the old packages probably exist elsewhere and still need a search. Because this is purely renaming, ConverterTest should keep passing unchanged apart from the type name. It pins down that request and response conversion behave the same, including the UTF-8 media type and the existing JSON sample.